The search hint in the group fragment reads its first suggestion by casting the list item to GroupTipBean. That cast is redundant and brings in an import the file no longer needs. The hint text should come straight from the list's element type, with no change in behaviour.

When the input-tip request returns resultcode "0" with a non-null result and list, the code sets searchHintTv to the name of the first entry. It falls back to R.string.search_group_shop when the list is empty. To get that name, it casts get(0) to GroupTipBean. The only reason for the cast is probably that the list's element type wasn't seen as having getName(). I expect the list in InputTipBean's result to be typed so that its elements already expose getName(), so I'd just call it directly. That needs a quick check of the InputTipBean result class. If the elements are not GroupTipBean, the current cast could fail at runtime, and the plain call, which compiles to the same cast, would not avoid that risk.

Once the cast goes, the GroupTipBean import is unused, so I drop it. The null and empty checks and the fallback string stay as they are. A test should feed a non-empty tip list and confirm the hint shows the first item's name, then feed an empty list and confirm it shows the default search string.